Photos taken with the front camera come out upside down compared with the mirrored preview whenever the camera mounting needs a 90 or 270 degree turn. The saved bitmap should match what the user saw: mirrored the way the front preview is, then turned upright.

Today `rotateBitmap(source, degrees, mirror)` builds its matrix by rotating first and then applying `postScale(-1, 1)`. That mirrors left to right in the already rotated frame. For 0 or 180 degrees the order does not matter, because a horizontal flip commutes with a half turn. For 90 or 270 degrees it does matter: flipping after the quarter turn equals flipping the other axis before it, so the result ends up a half turn away from the preview.

The fix is to mirror the raw bitmap first, as the front preview does, and only then post the rotation. I'll reorder the matrix calls and rewrite the Javadoc to describe that order. The test has to pin down the 90 degree mirrored case. On the 123/456 source, mirroring gives 321/654, and turning that clockwise gives "63/52/41", not the old "14/25/36". The unmirrored rotation and flip assertions should stay as they are.